On the post-visit page, when "book again" cannot open an availability page, the user gets no useful outcome. If the lookup still returns a provider, the user should land on that provider's profile, at the visit's location when it is known, and the source should be recorded as the post-visit page. If no provider comes back, an error dialog should appear. The failure should be logged with the appointment it came from.

The view model already emits UI actions through `emitAction`, and `sendAction` is its public entry point. It imports `BookAgainHandler`, `MPConstants` and `ZLog`. What it lacks is a fallback for the case where the book-again lookup produces no availability page. I plan a private helper that takes the provider from the lookup as a nullable `Professional`, plus an optional location id, a cloud provider id and the appointment id. The parameter names `openBookingFlow` and `callback` read oddly for a provider and a location id. Their intent is unclear from the names alone, so the doc comment spells out what each one means. `Professional` needs a new import from the database entity package.

If there is no provider, the helper logs through `ZLog.i` with `TAG` and the appointment id, then emits `UiAction.ShowErrorDialog()` and returns. Otherwise it emits `UiAction.OpenProviderProfile` with the provider's `professionalId`, the location (or -1L when it is null), no procedure, `ZVS_POST_VISIT_PAGE` as the source action, and the cloud provider id passed through unchanged. I reuse the existing profile action rather than building a new navigation path. Whatever calls this from the book-again result still needs a look, because the helper is private and is not wired up yet. Tests should cover three cases: a null provider yields only the error dialog; a provider with a null location yields a locationId of -1L; and `cloudProviderId` and `professionalId` come through unchanged.